On the leasing inspection search screen, once a search has hit the end of its results and turned off load-more, a new search or refresh leaves load-more disabled. Also, a failed load-more request skips that page on the next attempt. Paging should keep working after a new search and after a network error.

When page 1 comes back, the success handler clears mData and fills it with info.leaseCheckList, so a new search or refresh replaces the old results. Probably an earlier last-page response turned off push-to-load on the search_reasing_inspection_rv PullLoadMoreRecyclerView, and nothing on the page-1 path turns it back on, so new results cannot be paged. I'll call setPushRefreshEnable(true) right next to mData.clear(), where the list resets. Later branches can still turn it off again if the new results turn out to be short.

In fail, the code dismisses the dialog, marks load-more completed and shows a toast, but page has probably already been incremented before the request, so a retry asks for the page after the one that failed. Rolling page back by one, only when page is above 1, keeps page 1 from dropping to 0. A test should cover two cases: load-more fails, then a retry asks for the same page; a search reaches its end, then a new search can load more again.